The dialog controller's cache fields carry names that do not match what they hold. The joined-disaster list is kept in `regionList`, and other screens have the same problem: `shelterList` holds location histories and `notices` holds heavy rain records. These names mislead anyone reading or changing the screen code. Each cache should be named after the data it actually caches. Behaviour must not change.

Today `openJoinedDisaster` checks `dialogController!!.regionList`. If that list is non-empty, it dispatches the list straight back under `FIND_JOINED_DISASTER`. If it is empty, it registers a push receiver and calls `refreshJoinedDisaster`. `restoreJoinedDisaster` casts the incoming list to `List<app.model.DisasterSummary>` and stores it in that same `regionList`. The field therefore holds disaster summaries, not regions. This is one case of a wider naming problem on the controller: `shelterList`, `notices`, `disasterInfos`, `alertsByRegion` and `weatherForecasts` are all misnamed the same way.

I'm renaming the field to `disasterSummaries` rather than changing its type. The type already matches the data, so a rename fixes the confusion without touching the logic. The rename has to land on the controller's declaration and on every reader and writer together, or the code won't compile. The other screens and the `ScreenStateManager` properties get renamed alongside it. The string keys such as `FIND_JOINED_DISASTER` stay exactly as they are, because the supply and restore paths must still agree on them. A test should show that a cached non-empty list is dispatched without a refetch, that an empty list triggers a fetch, and that a restored payload fills the cache.